The search results list has no test for one timing case. A user types a query, and the list reaches its end before the first results arrive, so it asks for the following month while the first load is still running. That later request must not be lost. Events further out that match the query should show up alongside the first results, in date order and with no duplicates. We want a regression test that fixes this behaviour in place, because the overlap only happens on slow queries and is easy to break without anyone noticing.

The search controller test class sets up a calendar in setUp with three events. "Dentist" is tomorrow, "Team lunch" is in two days, and "Lunch with Ana" is in three days. The calendar id is a local variable there, so a new test cannot add events of its own. I'll turn it into a field, calendarId, which setUp fills. The existing tests read it the same way, so their behaviour doesn't change.

The new test inserts "Lunch in six weeks" at noon forty days out. That is probably beyond the range the first refresh loads, so only a request for newer results can bring it in. The test builds a SearchAgendaFragment with the query "lunch" and a SearchAgendaListView, and wires a SearchController to both. It calls refresh with the current time. Then, straight away and without waiting for the first load, it queues a QuerySpec of type QUERY_TYPE_NEWER. That mimics the list hitting its end early. I do this directly rather than trying to scroll the view, because a real scroll under Robolectric would be fragile and would not reliably happen while the first load is still running.

To wait, I use StartApp.waitFor until the distant event's title appears. Then I compare the whole title list with the expected list in order: "Team lunch", "Lunch with Ana", "Lunch in six weeks". Checking the full order pins down several things at once. "Dentist" must be filtered out by the query. The first results must not be replaced or dropped when the second query finishes. Nothing may appear twice. Later results must be added after the earlier ones.

For the titles, I add a small helper that walks mSearchAdapter. It keeps only items that are SearchController.EventContent and reads getData from each, so other items, probably day headers, are skipped. It returns an empty list while the adapter is still null, so waitFor can poll safely before anything loads. This is a test-only change. If the controller turns out to drop the queued query, the fix belongs in the controller and needs a separate look.